Several files import Material's BottomSheetDialog under the alias AppDialog. The alias hides the real type and makes readers think it is a project class. Anyone reading casts and constructors such as the font-pick callback should see BottomSheetDialog directly, and the behaviour should stay the same.

EditorCallbackAdapter dispatches on kind. Its fallback branch casts target to AppDialog before passing it to EditorSheets.dismissAndPickFont. AppDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias appears in the document protection sheet, which constructs AppDialog(ctx, theme), and in the sort option listener, which casts both the sort dialog and the host dialog to it. The name suggests an app-specific dialog class, and that misleads anyone searching for usages or trying to tell what dismissAndPickFont really receives.

I am importing BottomSheetDialog under its own name and using it at every cast and constructor site, file by file. I am not keeping the alias and documenting it, because the whole problem is the indirection. Since the alias is only a compile-time name, the cast targets and runtime types stay the same. I still need to search the remaining files for any leftover AppDialog references so the build does not break. No new test is needed beyond checking that the project compiles.